Several host tests read the parameters carried in a relay URL's fragment by writing the same one-liner each time. That one-liner parses a dummy URL built from the encoded fragment. The repetition is noisy and easy to get subtly wrong. The tests should share one way of reading relay fragment parameters.

Today NativeActionsTest, AuthScreenTest and HostRulesTest each decode a relay URL the same way. They take the encoded fragment of the launched intent's data and prepend "https://relay/?". They parse that with Uri.parse so getQueryParameter can pull out values like state, provider, checkoutUrl and returnPath. HostRulesTest even splits it across two lines through a throwaway string. All three extend the abstract HostTest, which already holds static helpers like json and the Auth Tab lookup. So the natural home is a static method there that takes the relay Uri and returns the parsed parameter Uri.

I keep the encoded fragment rather than the decoded one. Decoding first would break nested URLs such as authorizationUrl and checkoutUrl, whose own query strings must survive until getQueryParameter decodes them once. HostTest needs an android.net.Uri import for this. The existing assertions on state, provider and URLs stay the same and act as the check that the helper behaves exactly like the inline code it replaces.